LazyTree is dropping its type parameter, so the UPF preference dialog's wildcard casts to it will no longer compile. When the user toggles "show UPF", the dialog must still push the new setting to the Design Hierarchy label providers and refresh the tree labels as before.

When the UPF preference changes, the dialog checks whether the provider is a LazyTree. If it is, it casts to LazyTree<?> to get the label provider. If that is a DVTDHLabelProvider or a DHPortsLabelProvider, it sets the show-UPF flag from PrefConst.getDHViewShowUPF(). It then casts to LazyTree<?> again and calls doAction with UPDATE_LABELS for the design hierarchy objection. Breadcrumb labels are refreshed afterwards. Those wildcard casts only compile while LazyTree is generic, so they have to follow the type.

The fix is to cast to plain LazyTree in both places and leave the logic alone. Neither call uses the type argument: getLabelProvider returns an ILabelProvider and doAction takes fixed argument types. Nothing else in this method changes. Other code that still casts to or declares LazyTree with a type argument probably needs the same treatment; I still need to search the project for it. A test should check that toggling the preference still updates both label provider kinds and triggers the label refresh.